In received chat messages, the small badge icons next to the sender's subtitle positions (1, 2 and 3) show up when they shouldn't. A recycled row can still show an icon from an earlier message whose sender had one, even though the current sender has no badge for that position. Each badge icon should appear only when the current message actually supplies an image for it.

The binding method in ReceivedItem resets some per-row state before filling in sender info. For example, avatarFrameView is hidden when present. The three position icons get no such reset. When a subtitle has a bgUrl, the code calls BitmapHelper.display on position1Icon, position2Icon or position3Icon. When a subtitle is missing or has no bgUrl, nothing touches the icon. The comment says sender info is filled only for message types 1, 2, 4 and 5, so rows of other types never touch the icons either. Because holders are reused, an icon that was loaded for one message stays visible with the old bitmap on a later one.

I'll follow the pattern already used for avatarFrameView. Next to that reset, I'll hide each position icon, guarded by a null check since a layout may not contain it. Inside each bgUrl branch, I'll set the icon visible just before display. I'm not clearing the bitmap. Hiding the view is enough, and the image is reloaded whenever it becomes visible again. The bgUrl branches dereference the icon without a null check, which is no worse than the existing display calls there. A test should bind a row whose sender has a bgUrl for position 2, then rebind the same holder with a message that has none (or a type outside 1, 2, 4, 5), and check that position2Icon is GONE.